The action handler for cash movement items branches on raw numbers: it matches `movement.status.ordinal` against 0–3 and passes bare integers as the new status. Both the code and its comments speak of "status 0" or "status 3", so a reader has to look up which status each number stands for, and any reordering of the status enum would quietly change the behaviour. The handler should read in terms of the named invoice statuses, both in its branches and in the status it sets. Each action on each status must stay exactly as it is now.

Right now the list item's onAction lambda does `when (movement.status.ordinal)`. Ordinal 0 triggers `updateCashMovementStatus` with status 1. Ordinals 1 and 2 each call `retryCashMovementSync`. Ordinal 3 and the `else` branch both reset to status 0. Every failure goes through `onError` to a snackbar from a nested `scope.launch`. The names behind those numbers come from the ordering of `InvoiceStatus`: DRAFT, PENDING_FISCAL, FISCALIZED, FISCAL_FAILED. That mapping exists only in the enum's declaration order, and the comments repeat the bare numbers. The result is code that is hard to review and that breaks silently if the enum is ever reordered.

I plan to import `InvoiceStatus` and match on `movement.status` directly, using DRAFT, PENDING_FISCAL, FISCALIZED and FISCAL_FAILED as the branches. The statuses written back need the same treatment, but `updateCashMovementStatus` still takes an Int. Changing that signature would spread into the view model and probably the persistence layer. For that reason I'll pass `InvoiceStatus.PENDING_FISCAL.ordinal` and `InvoiceStatus.DRAFT.ordinal` at the call site. The call site becomes readable, and the storage contract stays untouched. I'll rewrite the comments to use the names as well.

Behaviour has to stay identical. DRAFT goes to PENDING_FISCAL. PENDING_FISCAL and FISCALIZED keep their two separate retry branches, with the same bodies as today. FISCAL_FAILED goes back to DRAFT. I'm keeping the `else` branch that resets to DRAFT, which now covers any other enum constant. If the enum has exactly these four values, the compiler may warn that it is redundant. I'd rather keep it as the explicit fallback the comment describes, so that a status added later still gets an action. Whether `movement.status` can be null still needs a check; if it can, the `else` also catches that case. The nested `scope.launch` around `showSnackbar` stays, because that call suspends.

A test should drive each status through onAction and pin two things: which view model method is called, and with what Int. DRAFT should produce `updateCashMovementStatus` with PENDING_FISCAL's ordinal. PENDING_FISCAL and FISCALIZED should both produce `retryCashMovementSync`. FISCAL_FAILED should produce `updateCashMovementStatus` with DRAFT's ordinal. A separate assertion on the enum's ordinal order is also worth having, because the persisted values still depend on it.